The shared result observer no longer builds against the rest of the app. It still imports the event wrapper, the session state and the action dialog from packages they have left. It uses the old settings view model name and an old date-formatting extension. It treats the base dialog, bottom-sheet and fragment classes as if they had no type parameters, and it reads session fields and dialog callback types that have been renamed. Worse, text messages from view models go to the image loader, so the user never sees them. It needs to compile again, show those messages as messages, and otherwise behave as it does now.

ResultObserver is one Observer whose `kind` picks a branch. Kinds 0 and 1 take a one-shot Event from a bottom sheet or a dialog. Kind 2 handles a Resource for a BaseFragment: it shows a loading dialog, dismisses it on the other states, and may show a no-internet dialog. Kind 5 writes settings into a view model. Other kinds fill rows or profile fields. Right now the branches for kinds 0 and 1 hand the unwrapped message to `ImageLoader.load(b1, message)`. That is the wrong call for a string meant for the user. The imports also point at `app.events.Event`, `app.events.AppSessionState` and `app.ui.action.ActionDialogFragment`, and those packages have moved.

The cause is that the surrounding code has been reorganised and this file was left behind. Event and AppSessionState now live under `com.norlerel.app.state`, and there is a `showMessage` extension in `com.norlerel.app.extensions`. ActionDialogFragment sits in `app.ui.dialog`, which is where ResultObserver2 now imports it from. The settings view model is `app.ui.setting.SettingViewModel`. BaseBottomSheetFragment and BaseFragment both take `<T extends ViewDataBinding, V extends BaseViewModel>`, and their loading-dialog field is now called `loadingDialog`. On the session state, the list of failed requests I check is now `callbacks`.

I will point the imports at the new packages and replace the image-loader calls with `b1.showMessage(message)`. For the casts in kinds 0 and 1 I use star projections, as ResultObserver2 already does for BaseDialogFragment, because nothing there depends on the type arguments. For kind 2 I cast to `BaseFragment<ViewDataBinding, BaseViewModel>`. The fragment gets passed into the dismiss and clear actions, and those probably expect a concrete type, so I need to check what they accept. The loading dialog's callback becomes `DismissFragmentAction(b1)` and the no-internet dialog's becomes `ClearCallbacksAction(b1)`, replacing the old callback classes. `DynamicItemRows` takes a type parameter now, so it also gets a star projection. The profile birthday goes through `PersianDateKt.toSlashDate(profile?.birthday)` instead of the extension form. Because that takes a nullable argument, a missing birthday is handled the same way as before.

The behaviour around these edits should not move. A null message from `getContentIfNotHandled` is still skipped, so a message that has already been consumed is not shown twice. A null resource still matches no branch. Each loading state still creates a new dialog and replaces the stored reference, so only the latest dialog can be dismissed. The no-internet check still uses `size >= 1`. That means the dialog appears on every exception while any callback is recorded, not only the first time, and I am not changing that here. Kind 5 still writes `settingRequest.data` into `viewModel.settings`.

Beyond this file, the base classes' field rename and generics have to match. ResultObserver2 and the fragments assume `loadingDialog` and the star-projected dialog type. I also need to confirm that `showMessage` is defined for BaseBottomSheetFragment and BaseDialogFragment receivers. And I need to check that DismissFragmentAction and ClearCallbacksAction take the fragment type I pass and fit the constructors of LoadingDialogFragment and NoInternetDialogFragment. If they do not exist yet, they have to be added.

A test should check that, for kinds 0 and 1, an Event carrying a string calls `showMessage` exactly once and that a second delivery of the same Event does nothing. For kind 2, a loading state should store a new `loadingDialog`. An exception with a non-empty `callbacks` list should show the no-internet dialog under the tag "noInternetDialog", and an empty list should not. Kind 5 should publish the settings data. The profile branch should format the birthday through `toSlashDate`, including when the birthday is null.